The SceneNode accessors are named getScene() and isActive2(), which hides what they return: the node's velocity vector and its physics active flag. Every caller, FloorClamp included, reads as confusing. The accessors should have names that say what they mean, with behaviour unchanged.

In FloorClamp's loop, a node gets checked with isActive2(). If its integer y is greater than floorY, its y is reset to floorY and getScene().set(0, 0, 0) zeroes it. In PhysicsSprite, getScene() returns the velocity field and isActive2() returns the active flag. So the names describe nothing that actually happens here. I want to rename them on the interface to getMotion() and isPhysicsActive(). I'm not adding aliases, because two names for the same thing would keep the confusion alive. It also means the compiler catches every caller I miss.

This is a pure rename, so the interface, PhysicsSprite, GravityField, TileMap, Actor and ActorTest all have to change together. Nothing else in the logic moves. The order in which the active check and the null check run here stays as it is. The existing gravity test, now asserting on getMotion().y, should still pass. That confirms the renamed accessor returns the same velocity vector.